Loading a resource block can silently come back incomplete. The resource loader fills the block's buffer with a single read call, but a resource stream may return fewer bytes than asked for in one go. When that happens, the tail of the block stays zeroed and the game works with corrupted data, with no error anywhere. A block should always be read in full, whatever the stream hands out per call. There should also be a test that reproduces a stream delivering data in small pieces.

In ResourceManager the block buffer is sized from blockLength(resourceId), and then file.read(result) is called once. InputStream.read(byte[]) only promises to read at least one byte, or to return -1 once the stream has ended. Streams obtained from getResourceAsStream, particularly from jars or compressed sources, often return less. The return value is thrown away, so a short read leaves the rest of the array zeroed. The position bookkeeping that comes after, used to skip to the next block in the same file, is probably thrown off too.

Since file already offers readFully, I'll call it in place of read. It loops until the array is full, and it throws EOFException if the data runs out, which is better than returning a partly empty block. A hand-written loop that checks read's return value would do the same job with more code, so there's no reason to write one. Nothing else in the method should need to change, but I should check other read(byte[]) call sites in the class for the same pattern.

The test has to force short reads. I'll load ResourceManager from target/classes through a child-first URLClassLoader so its getResourceAsStream goes through my override. That override wraps every stream in a FilterInputStream that caps each read at 100 bytes. Then I'll call init, load the standalone file 106 with the 0x80000000 flag, and assert the bytes match the file on disk. That file is 923 bytes, so it needs several capped reads. The old code would fail this test and readFully should pass it.